The question navigation tree no longer compiles on newer JDKs: the node lookups by user object reject the preorder enumeration of the tree's root node. The build must succeed again on current Java, with node selection and lookup behaving exactly as before.

Both selectNodeOfUserObject and the preorder lookup below it assign top.preorderEnumeration() directly to an Enumeration<DefaultMutableTreeNode>. Newer JDKs declare that method generically, returning Enumeration<TreeNode>, which cannot be assigned to a DefaultMutableTreeNode enumeration, so compilation fails. On older JDKs the method returned a raw Enumeration and the assignment was only an unchecked conversion. I cast the result to a raw Enumeration, which restores that unchecked conversion and compiles on both old and new JDKs. I keep the loops, nextElement calls and equals checks unchanged.

I could instead declare Enumeration<TreeNode> and cast each element to DefaultMutableTreeNode. That touches more lines for the same result. Either way, the code relies on every node under top probably being a DefaultMutableTreeNode. A test should build the tree, then check that lookup returns the first preorder match, returns null for a null object or no match, and that selection picks the same node.